The listener class in the home package is named ClickListener, yet it handles no clicks. It receives Play Core task results: review-flow completion, review-request failure and app-update info. Give it a name that describes that role, so readers of MainActivity and the tests aren't misled.

Today ClickListener implements OnCompleteListener<ReviewInfo>, OnFailureListener and OnSuccessListener<AppUpdateInfo>. It carries the activity and an int kind. Kind 0 launches the review flow when the request completes. Kind 1 handles a failed review request. Kind 2 starts a flexible update for result 17326 when an update is available. None of that involves a view click, so the name sends readers looking in the wrong place. It also sits oddly next to the other home listeners, like InstallStateListener and RestartListener, whose names say what they react to. I'm renaming it PlayTaskListener. Splitting it into three classes would also fix the name, but that changes structure and call sites. A plain rename keeps the kind dispatch and behaviour exactly as they are.

The class, its constructor and the file name all have to change. MainActivity's import and its three constructions (kinds 2, 0 and 1) must follow. So must MainActivityTest's import and its uses. The existing test, which checks the review launch and the 17326 request code, should pass unchanged apart from the name. I still need to search for any other references, such as reflection or string uses of the old name.